The playlist manager service is out of step with the audio player, the playlist classes and the loader it depends on. It still uses their old entry points, and it sends every local broadcast through a method with the unclear name `a`. As a result, loaded and expanded playlists do not reliably reach the player, and the station screens may never hear that a playlist was loaded, not loaded, expanded or saved. The manager should hand fresh and expanded playlists to the player and send its broadcasts so that registered receivers get them. Its load, age and status behaviour should stay as it is.

The manager's load path runs the loader, and if the load was neither cancelled nor failed it works out the file's age from the loader's modification time. A `maxFileAge` of 0 or less turns the age check off. Otherwise the age must lie between 0 and `maxFileAge`, both ends included. A fresh file is turned into a playlist, the status becomes FRESH and the playlist goes to `AudioService`. Anything else is STALE. That logic is correct and I keep it exactly as it is, including the comment that explains it. The only problem is the names it calls: `hasError`, `lastModified`, `createPlaylist` and the static `AudioService.setPlaylist`. These no longer match the loader and the player it has to work with.

The new `AudioService` no longer takes a playlist through a static setter. `setPlaylist` is now an instance method that runs on the running service. The static way in is `onPlaylistLoaded`. It records the playlist by id and then posts to the main looper. There it checks for a live instance that is waiting to autoplay that exact id, and only then sets the playlist and plays the pending index. This suits me well, because an IntentService works on a background thread and should not touch the player directly. The posting makes the call safe to make from the manager. In the same way, the expand path's `setTemplate` becomes `onPlaylistExpanded`. I still need to check what that method does with a null or partial template, since the manager calls it before its own `playlist != null` check.

On the loader side I switch to `hasFailed`, `timestamp` and `getPlaylist(this)`. Before I trust the age check, I need to confirm that `timestamp` really is the file's modification time in milliseconds, as `lastModified` was, and not, for example, the time the load ran. Otherwise every file would look fresh. I also need to confirm that `hasFailed` covers the same failures `hasError` did, and whether `getPlaylist` builds a new object or returns a cached one.

Every broadcast, whether loaded, not loaded, expanded, saved or the template notice, currently goes out through `broadcastManager.a(...)`. The new `AudioService` and its test use `LocalBroadcastManager` from the support library, whose method is `sendBroadcast`. I call that at all five sites. The intents themselves stay the same: the action, the DEFAULT category, and the filename, playlist id and status extras are all untouched, so receivers keep matching.

I considered keeping thin wrappers under the old names inside the manager, but that would only hide the mismatch. Calling the real methods keeps the manager honest about what the player and loader actually offer. Other callers of the old `AudioService` statics or the loader names probably exist elsewhere in the project and need the same update. I should search for them rather than assume there are none.

A test should pin the observable contract. A fresh file within `maxFileAge` should give FRESH and a loaded broadcast carrying the playlist id. A file older than the limit, or one with a future timestamp, should give a not-loaded broadcast with status STALE. A `maxFileAge` of 0 should accept any age. A cancelled or failed load must never reach the player. Expanding should broadcast with the expanded playlist's id, and saving should broadcast with the short filename. It is also worth checking that a loaded playlist starts playback only when the service is waiting for that id. Robolectric, which the audio service test already uses, can drain the main looper to confirm this.